When the main screen is recreated, for example after a configuration change or after the process is restored, the tab pages the system brings back are not reused. Tabs can end up overlapping or duplicated. Recreation should show exactly one tab page, with the others kept and hidden.

In onCreate I make a fresh empty fragmentCache, take getSupportFragmentManager(), set the colors and call switchTab(initialTab). The FragmentManager, though, restores the fragments it saved earlier. Because the cache starts empty, switchTab probably creates and adds a new fragment for the tab, while the restored ones stay attached and visible. That gives stacked, duplicated pages. The cause is that nothing ties the restored fragments back to the cache. I should check how switchTab tags its fragments. I expect it uses tab.name(), since that is what I look them up by.

The fix is to go through MainTab.values() right after creating the manager and call findFragmentByTag(tab.name()) for each tab. Each BaseFragment found goes into fragmentCache and is hidden, all in one transaction that I commit before switchTab runs. switchTab then only shows the tab it wants. The instanceof check skips null on a fresh start, so on a first launch the loop does nothing and commits an empty transaction. I prefer this to stopping the system from restoring fragments, because that would throw away their saved state. A test should rotate the screen on a non-initial tab and check that one fragment per tab exists and only one is visible.